The composing-stick report detail screen sometimes fails on open. It can show "未获取到排盘信息" even though a valid case was passed in, and when that happens the loading indicator never goes away. The case-name header can also read the literal text "null" instead of falling back to the passed-in name or staying blank. Page-change handling on the tab pager may also fire more than once if the tabs are set up again. The screen should load the report reliably for the passed case, clear its loading state on every failure path, and show a sensible case name.

Today the case model is read from the "key_model" argument inside a coroutine on Dispatchers.IO, but requestUseCount is started on the main thread before that coroutine runs. The count answer hands the case on to requestPaiPanReport. If that answer arrives before the IO block has assigned composingStickCase, the case is missing, sex comes out as -1, and the guard drops the request with the toast. That guard also returns without calling hideLoading, so the spinner stays up. I will read composingStickCase synchronously before requestUseCount. Reading a Serializable from the arguments Bundle is cheap and needs no background thread, so the coroutine keeps only the SpHelper cache read before refreshCaseInfo runs on Main. I will also call hideLoading in the early return. Other failure branches of the report request still need a look to confirm they clear loading too.

In refreshCaseInfo the fallback chain ends in .toString() on a nullable value. When both the basic model's caseName and the "key_name" argument are absent, the header shows "null". Ending the chain with an empty-string default fixes that. The fallback is mostly dead anyway, because newInstance only puts "key_model". So I will also store model.caseName under "key_name" there, so the header has a name before the basic model loads. Other callers that build this fragment without newInstance would still lack that argument, which the empty default covers.

The pager setup adds an OnPageChangeListener each time it runs. If it runs again, the listeners stack up and page-selection work repeats. Clearing listeners first is simpler than tracking one stored listener, and nothing else here seems to register its own page listener. This is worth checking before relying on it. A test should open the fragment with a valid model and a fast count response and check that the report request goes out without the toast. It should check that loading is hidden when sex is -1, that the header is empty rather than "null" when no name exists, and that page selection fires once after the tabs are set up twice.